SignUpWaitingPopupFragment holds its view model and navigation arguments through lazy delegates typed with unclear names: `getAbandonedBeforeReadyRatio`, built by `PlaybackStats.IconCompatParcelizer(merge.NONE, …)` and read with `RemoteActionCompatParcelizer()`. Nobody can tell from reading it that these are ordinary lazy values. The same pattern appears in MessageEditFragment, SubscriptionAlertDialogFragment, ProtectorVerifyEmailFragment and others. I want these fragments to use the standard Kotlin lazy types and accessors, with behaviour unchanged, so the code reads plainly and works with familiar tooling.

Today the constructor builds a `fragmentSupplier` and wraps it in a `storeOwner` made by `PlaybackStats.IconCompatParcelizer(merge.NONE, …)`. It then hands both to `setCanvasAspectMode.RemoteActionCompatParcelizer` along with the `BubbleVoteViewModel` class. The result is stored in `viewModelDelegate`, typed `getAbandonedBeforeReadyRatio`. Every use of the view model goes through `viewModelDelegate.RemoteActionCompatParcelizer()` and a cast. That covers binding it in onCreateView, setting waiting minutes, observing `getShowWaiting`, `getUnavailableDialog`, `getMessageResId`, `getRegisterVisible` and `isReady`, and cancelling the polling job in onStart and onStop. The arguments come from `argsDelegate`, which is cast to the same type and read with the same method to get `waitingMinutes`.

The factory takes a thread-safety mode first, a function second, and the value is read once and cached. That shape matches `kotlin.Lazy` exactly. I'm treating `getAbandonedBeforeReadyRatio` as `Lazy`, `RemoteActionCompatParcelizer()` as `getValue()`, `PlaybackStats.IconCompatParcelizer` as `LazyKt.lazy`, and `merge.NONE` as `LazyThreadSafetyMode.NONE`. I should still confirm that `merge.NONE` really carries the no-synchronisation meaning, so the mode is not quietly changed.

I could instead rename those three helpers in place. That would leave a private copy of a type the standard library already has, and every fragment would keep depending on it. Switching to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` is simpler, because the Kotlin stdlib is already imported here (`Unit`, `Function0`, `Intrinsics`). The same switch can be made in each fragment that uses the pattern. I'll also update the comment that names the accessor, so it says `getValue()`.

Two points need a look before this compiles. First, `setCanvasAspectMode.RemoteActionCompatParcelizer` must return something assignable to `Lazy`. Second, `SignUpWaitingPopupFragment$viewModelStoreGetter` and its sibling producers take `storeOwner` as a parameter, so their parameter types have to accept `Lazy`. Both probably change alongside the other fragments. The `argsDelegate` cast also matters. It is declared as `onPhysicalCameraUnavailable` and cast to the lazy type at the call site. After the switch, that cast only succeeds if `onPhysicalCameraUnavailable` implements `kotlin.Lazy`. If it doesn't, the failure is a `ClassCastException` in onCreateView at runtime, not a compile error. I'll check that class, since ProtectorVerifyEmailFragment uses it the same way.

Behaviour should otherwise stay the same. The view model is still resolved through the fragment's store, extras and factory producers. It is still created on first access and reused on later calls. The binding still gets `getViewLifecycleOwner()`, and observers still register against that owner. The dialog style set in the constructor is untouched. The NONE mode is acceptable only because every access happens on the main thread through lifecycle callbacks and observers.

A test should open the popup with a `waiting_minutes` argument. It should then assert that the view model receives that value, and that repeated reads return the same `BubbleVoteViewModel` instance. It should also check that LiveData observers fire through the view lifecycle. Moving through onStart and onStop should cancel any existing polling job without crashing. That exercises the `argsDelegate` cast and the view model lookup in every callback that now calls `getValue()`.